Our validators and helpers build localized messages with ResManager.loadKDString, and nearly every call passes an explicit `new Object[0]`, or wraps one value in an array literal, as the format-argument parameter. This noise runs through the submit validator for surety release bills and many sibling classes. It makes the message lines long, hides which calls actually fill placeholders, and invites copy-paste of the same boilerplate. I want these calls written in the plain varargs form, with each message key, resource module and user-visible text kept exactly as it is today. No validation logic should change.

Every error path in SuretyReleaseSubmitValidator.validate calls ResManager.loadKDString with a text, a key such as "SuretyReleaseSubmitValidator_0" and the module "tmc-fbd-business", then passes a fourth argument: `new Object[0]` for fixed texts and `new Object[]{billNos}` for the one message with a "%s" placeholder, about in-progress income or accrual records. The result goes to addErrorMessage. The conditions around these calls cover an empty suretybill, a missing realrevenue, the compareTo checks against totalAmount and surplusAmount, and the date checks against endinstdate, lastreleasedate and intdate. None of that logic needs to change.

The explicit arrays add nothing. The last parameter of loadKDString is probably declared as a varargs Object parameter. If so, leaving it out produces the same empty array, and passing billNos directly produces the same one-element array the literal builds now. So the call sites can simply drop the array literal. That shortens every line and makes the one placeholder call visible at a glance, because it is the only one that still passes an extra value.

I considered adding a local helper that wraps loadKDString with the fixed module name. That would cut the repetition further, but it would change the signature that the resource extraction tooling probably scans. It would also make this file different from every other validator. The plain varargs call keeps each key, module and text where a translator or grep expects them, so I am staying with it.

There are a few edge cases. billNos is a String, not an Object[], so passing it bare cannot be read as the array itself. It becomes the single format argument, as it does today. I also need to check how loadKDString is overloaded. If a three-argument overload without varargs exists, the shortened calls will bind to it instead. It probably returns the same text unformatted, but I have to confirm that before relying on it. Messages with no placeholder must not run through a format step that could mishandle a literal percent sign. None of the texts here contain one.

The same boilerplate appears across the module, so I plan to clean it up in one pass. The places include SuretyBillSubmitValidator, AsyncTaskTerminateValidator, FeeDetailUnAuditOpValidator, ReferDataBatchSaveValidator, FeeDetailSaveValidator (for both addMessage and addWarningMessage) and the KDBizException texts in DepositCashFlowCalcHelper. FeeDetailUnAuditOpValidator is a special case. It formats the loaded text itself with String.format and passes the producttype name and srcbillno there. Only the array literal inside the loadKDString call goes, and the outer String.format arguments stay as they are. Other classes in the project probably carry the same pattern and need the same treatment.

A test should confirm that the messages are unchanged. For a release bill whose sum of release amount and real revenue differs from totalAmount, the error should still read the "_10" text. For a bill with pending settle-interest records, the "_12" message should still have the joined bill numbers substituted for "%s". A bill with no suretybill should still yield only the "_0" message and skip the later checks. Comparing message output before and after on fixed fixtures is enough to pin this down.